GridDrawer still takes its drawing bounds as the old geo.BoundingBox with minX/minY/maxX/maxY fields. The project is moving to the shared geometry.BoundingBox, which uses left/top/right/bottom. The grid drawer should accept the new type so callers can pass it directly, with no conversion and no change in which tiles get drawn.

Today draw() takes a geo.BoundingBox. It turns the min corner into a tile with WebMercator.pixelToTile, offsets that top-left tile by (-1, -1), and turns the max corner into the bottom-right tile. The move is mostly an import swap plus a field rename: minX/minY become left/top and maxX/maxY become right/bottom. I need to check that geometry.BoundingBox uses the same orientation, with top as the smaller pixel y, as in screen coordinates. If it does, top-left still maps to the smaller tile indices and the widening and wrap against tileCount = 1 << zoom behave the same. If its y axis were flipped, the corners would swap and the tile range would be wrong.

Callers of draw() and any subclasses have to pass the new type. I also need to check that nothing else in this file still uses the geo package's BoundingBox. A test should draw with a known box at a fixed zoom and check that the resulting tile range matches what the old type produced. It should include the widened first row and column and one case that wraps across the edge.